When the CCPA opt-out screen opens, or whenever the stored setting is emitted again, the toggle reacts as if the user had flipped it and can start an update flow. Only real user interaction with the toggle should start an update. Loading the saved value should only display it.

Right now `onCreateView` observes `settingsViewModel.ccpaEnabled()` and writes each value into `binding.ccpaToggle.isChecked`. The existing comment already says that this assignment also fires the checked-change listener. That listener then checks only `button.isClickable` before it starts an update. So every emission of the stored value that changes the toggle's checked state runs through the same path as a user tap. That can launch a redundant update and disable the toggle until the flow finishes.

I'll add a local flag in `onCreateView`. The observer sets it around the `isChecked` assignment, and the listener returns early while it is set. I'm not detaching and reattaching the listener inside the observer, because that would mean holding the listener in a variable and would spread the setup around. The flag keeps the listener's existing `isClickable` logic untouched. The listener fires synchronously on the same thread, so a plain local var is enough. If the emitted value matches the current state, no callback fires at all, and the flag still works fine in that case. A test should show that delivering a stored value does not start an update, while a user click still does.